The public vehicle list adapter no longer lines up with the code around it. It still treats the shared list adapter base as generic. It refers to view binding fields by names that no longer match the item layout, including a price that goes into a field called ratingText. It calls the image loader with old parameter names and a raw numeric drawable id. The adapter should work against the current base adapter, binding and image loader APIs, so that vehicle rows again show the thumbnail, price and ratings count and the image transition keeps working.

Right now PublicVehicleAdapter extends ItemListAdapter<PublicVehicle> and reads its rows from items[position]. The base adapter is no longer parameterised, so the subclass has to drop the type argument and read from the shared data collection. That collection is not typed as PublicVehicle, so getItem has to cast the entry to PublicVehicle? itself. A null entry still comes back as null, and onBindViewHolder already returns early on null. A non-vehicle entry would throw instead of being skipped. That is acceptable, because this adapter should only ever hold vehicles. I am keeping the cast nullable on purpose to preserve that early-return path.

The row binding uses image, ratingText and countText. In this bind, ratingText was receiving the formatted price, which is misleading. The current binding exposes avatarImage, priceText and subtitleText. I will point the thumbnail, the price and the ratings count at those. The transition-name assignment in onBindViewHolder and the shared-element hand-off in handleItemClick both cast to VehicleViewHolder and use the image view. Both need to move to avatarImage, or the transition would target a view that no longer exists. I still need to confirm in the item layout that those ids exist and that ratingBar and resultsList are unchanged.

The image call passes documentCdnId and defaultDrawableRes = 2131231268. A hard-coded numeric resource id is fragile, because it can point at a different drawable after resources change. I will use the current loadImage signature with url and placeholderRes, and reference R.drawable.placeholder_car_thumb directly. The owner trip model is moving to the same placeholderRes name, so the loader's parameter naming stays consistent. For toFormattedPrice, I will pass the resources positionally instead of by the context name, which probably no longer matches the parameter.

A test should bind a PublicVehicle and check that the price text lands in priceText and the ratings count lands in subtitleText. It should check that the rating bar shows the average, or zero when it is missing. It should check that avatarImage gets the transition name with the position appended, and that getItem returns null without crashing when the slot holds null.